The plugin-loading loop in PluginManager names its loaded instance `pluginInterface` and keeps a throwaway local for the class name. This suggests plugins are interfaces when they are concrete BasePlugin objects. The naming should read clearly, with no change in behaviour.

PluginManager walks the app's metaData keys. For each key starting with "plugin_", it reads the string value as pluginKey and builds a class name with buildPluginClassName. It creates an instance through ReflectUtils.newInstanceNoArg, casts it to BasePlugin and stores it in plugins under pluginKey. Any exception is printed and the loop moves on. The local `pluginInterface` and the temporary `interfaceName` make the code look like it deals with interfaces, but what comes back is a concrete plugin object. So I want to rename the variable to `plugin` and pass the built class name straight into newInstanceNoArg.

This is a naming cleanup only. The key filter, the cast, the map insertion and the catch-and-print handling all stay as they are. The variable is declared outside the try and used only inside it, so no other code should depend on the name. A test can check that a "plugin_" metadata entry still ends up in plugins under its value, and that a class that cannot be loaded is still skipped without stopping the loop.